In BundleManager, several local variables have names that mislead the reader. The locale logged during detail tracing is called "current" even though it is the JVM default. A vector that holds locale strings for a missing bundle is named as if it were a hash of bundle IDs. In getBundles, a `bundle` variable is always null and sits beside a near-duplicate `bundle1`. The wanted outcome is readable code with unchanged behaviour.

Right now getBundles declares `Bundle bundle = null` near the top and never assigns it anything else. Later it calls `loadBundle(bundle, id, loc)` and stores the result in `bundle1`. So the first argument is always null, and the two names make it look as if some bundle is being passed in and refined. I will drop the dead declaration, pass null explicitly, and name the result `bundle`. The logging and the `bundleArray.add` then use that name. Before I reuse the name I need to check the rest of getBundles to be sure `bundle` is not read anywhere else in the method, including the code that handles synonyms. If it were, removing the declaration would break compilation or change meaning.

The other two renames are local and have no effect on behaviour. In the tracing block, `currentLocale` holds `Locale.getDefault()`, and `defaultLocale` says exactly that. In the branch that records a missing bundle, `bundleIDHash` is a Vector holding `locale.toString()` and is stored in `missingBundles` under `bundleID`. Calling it `locales` reflects what it actually holds. The put and the contents stay as they are.

The sibling classes are getting the same kind of parameter and local renames, so these edits should stay purely cosmetic and should not touch signatures. No new test is really needed. Existing behaviour should be confirmed: getBundles for an id with no synonyms still loads and returns a one-element array, a failed load still takes the else path, and missing-bundle bookkeeping still records the locale string.